The mod's namespace, "tensura_skill_books", is typed out as a string literal in many places. It appears in the icon resolver's fallback texture and tab-icon identifiers, in item and creative-tab registration, in the JEI plugin UID, in the loot integration, and as the tag at the front of nearly every log message. If the namespace ever changes, or one copy picks up a typo, identifiers and log tags silently stop matching. I want every use of the mod's own namespace to come from the single mod-ID definition the mod already has. Resource locations, registrations and log output must stay exactly as they are today.

In the icon resolver, `FALLBACK_TEXTURE` and the twelve `TAB_ICON_*` identifiers each build a `class_2960` through `method_60655` with the literal "tensura_skill_books" as the namespace. The `warnMissing` helper passes the same literal as the first placeholder of its "[{}] Missing icon for {} ({}); using fallback" message. The tab-icon texture constants use the "tensura" namespace instead, because they point at the base mod's GUI textures. They are a different namespace on purpose and must keep their literal.

The problem is not a bug in behaviour. The mod's own namespace is spelled out by hand in many files. The resolver, `ModItems`, `ModCreativeTabs.id`, the JEI plugin UID, `SkillBooksLootIntegration`, the JER and EMI plugins, `SkillCompat`, `SkillGrantCompat` and `TensuraSkillBooksConfig` all carry their own copy. The loot integration's `STUDY_BOOK_ID` has to match what `ModItems` registers, and the tab-icon ids in this resolver probably have to match what other code uses for them. Each of these only works while two separate literals stay identical. `TensuraSkillBooksMod.MOD_ID` already exists and is the natural single source.

I am swapping each literal for `TensuraSkillBooksMod.MOD_ID` and changing nothing else. Keeping one helper that builds ids, the way `ModCreativeTabs.id` does, is tempting. But spreading a new helper into the resolver, the loot code and the plugins would add a new shared API for little gain. Referencing the existing constant is the smallest change that still removes the duplication. The resolver already calls `TensuraSkillBooksMod.LOGGER`, so it already depends on that class. `ModItems`, `ModCreativeTabs` and the JEI plugin need a new import. The loot, EMI, JER, compat and config classes already reference `TensuraSkillBooksMod` for logging.

The config validation in `TensuraSkillBooksConfig` compares the parsed id's namespace with `"tensura_skill_books".equals(id.method_12836())`. I will write it as `TensuraSkillBooksMod.MOD_ID.equals(...)`. Since the constant is non-null, the comparison works the same and `id == null` is still checked first. For the log calls, I need to keep the argument order exactly. The mod id must stay the first argument so `[{}]` still fills correctly, and trailing throwables must stay last so SLF4J still treats them as exceptions. Examples are the EMI `registrationFailure`, the `e` in `SkillCompat`, and the `t` and `nativeFailure` in `SkillGrantCompat`.

One thing still needs a look: `MOD_ID` must hold exactly "tensura_skill_books". If it held anything else, registry ids, tab-icon keys and loot-table matching would shift, and existing worlds and config files would break. The static fields in the resolver are initialised when the class loads. They now read a static final field from the mod class. If that field is a compile-time String constant it is inlined and initialisation order does not matter. If it is computed at runtime, it is still probably set before any client class loads, but it is worth checking. I should also search for any leftover "tensura_skill_books" literal so the cleanup is complete. Docs and comments such as the `ModCreativeTabs` javadoc can keep the literal text as an example.

A test should pin down that `MOD_ID` equals "tensura_skill_books". It should also check that `TAB_ICON_ALL` and `FALLBACK_TEXTURE` resolve to "tensura_skill_books:__tab_icon__/all" and "tensura_skill_books:textures/item/logo.png". The study book id in the loot integration should equal the one `ModItems` registers. The config parser should still reject a weighted entry whose namespace is not the mod's own.